The dialog window setup in ViewClickDispatcher uses bare integer literals (-1, -2, 0, 17) for layout size, background color and gravity. A comment is needed just to explain them, and they are easy to misread. The code should say what it means through the named Android constants, with the dialog's appearance left exactly as it is.

Today, when the dialog's window is non-null, ViewClickDispatcher calls window.setLayout(-1, -2), sets a ColorDrawable(0) background, calls setGravity(17) and zeroes the decor view padding. The comment translates these: -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 17 is CENTER. The values are correct, but the meaning sits in the comment and not in the code. I want to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT and Gravity.CENTER. Each has the same integer value, so the behaviour is unchanged. This needs the Color, Gravity and ViewGroup imports. The comment can shrink to explain only why the full-width, transparent, centred setup exists. A LeaderboardResponseHandler visibility call gets the same treatment, using View.GONE and View.VISIBLE in place of 8 and 0.

The null check on getWindow() stays. No behaviour changes, so a test need only confirm that the window still gets full width, wrap height, a transparent background, centre gravity and zero decor padding.